After a user changes their password in the settings screen, the server accepts it but the app keeps the old password saved on the device. The next app start then fails to sign in automatically, and the login form shows the stale password. The saved login should hold the new password once the change succeeds.

Today ChangePwdActivity's onNext handler checks that the response status is "0", shows the "修改成功" toast and calls finish(). It never touches local storage. The stored "userpassword" preference therefore still holds the old value. Anything that reads it, probably the splash auto-login and the login form, sends a password the server no longer accepts. The fix is to write newPwd into PreferencesUtils under "userpassword" inside that success branch, before finish(). That way a failed change leaves the saved credentials alone. Updating storage before the request, or on any response, would risk saving a password the server rejected.

The phone-change screen has the same gap with "username", so I update that key there in the same way. For the test, after a password change I clear the in-memory user and mark the app as not first-run. Then I open SplashActivity, wait for a user to load and assert the id matches, which shows auto-login works with the new password.